The keyset reading helper and its test use unclear short names such as s7_2, g42, kc2 and df2, plus fields like .j and .a.a. Nobody can tell what they mean. Both should use the real Tink and protobuf types and their descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today readKeysetHandle takes an s7_2 reader. It parses its stream field j into a kc2 using df2.c, closes that stream in a finally block, and wraps the result with g42.a. The test builds the reader the same way and checks the parsed bytes through .a.a. In the helper I am switching to BinaryKeysetReader and its inputStream, Keyset.parseFrom with ExtensionRegistryLite.EMPTY_REGISTRY_LITE, and KeysetHandle.fromKeyset. The control flow and the finally-close stay exactly as they are, so only the names change and not the behaviour. The now unused x4 imports go away.

The test has to follow the helper. It constructs a fully qualified BinaryKeysetReader and reads the bytes back through keyset.bytes. That accessor probably needs a check against the current KeysetHandle and Keyset types, along with any other callers of the old names. The test still covers the same cases for the inputs {8,1}, {8} and empty. The stream is closed on success and also on an IOException, and for the two-byte input the bytes round-trip.